ToFile objects made with a "$", "#", "%" or "@" prefix report the expanded path from getAbsolutePath(), but exists(), createNewFile(), delete(), mkdirs() and listFiles() act on the literal prefixed string. Also, streams from writes and reads are never closed, and listFiles() on a missing plain folder crashes. Under Android/data, mkdir() and mkdirs() crash when the tree is not granted, and mkdir() leaves the object unable to see the folder it just made. saveDirPermission() reports success when the picker is cancelled. All of these should behave correctly, and File should match.

Today every ToFile constructor passes the raw string to java.io.File, and only the overridden getAbsolutePath() expands the first-character prefix. That means "$a.txt" means the app's files folder to our own code but a relative "$a.txt" to every inherited method. getParentPath() goes through super.getParentFile(), so it also sees the unexpanded form. The fix I want is to hand java.io.File the expanded path from the start. Then every inherited method, the non-data branch of listFiles(), and getParentPath() all agree. I also want to avoid overriding each method one at a time.

To do that, the expansion has to be callable before super runs. So I turn it into a static getAbsolutePath(Activity, String) and keep the instance getAbsolutePath() as a thin override that calls it. In the ToFile(Activity, path, ...) constructor, the activity parameter is what gets passed. The other constructors read the activity field inside the super call, so it has to be a static field; that still needs a look. It also means setActivity must have run before a "$" or "#" object is built, and the File class doc should say so. The comment on initFile changes as well: the java.io.File part no longer keeps the path as given.

Streams leak in two places. writeBytes calls getOutputStream().write(bytes) and drops the stream, and inputToBytes reads to -1 without closing. I'll use try-with-resources in both. A null stream still throws inside the try and becomes false, or the partial bytes. A failed close in writeBytes now also returns false. Writing try (fis) on a parameter needs a language level that allows an effectively final resource, so I should check the build settings.

On the Android/data branch, mkdir() calls createDirectory and immediately dereferences the result. When the tree isn't granted, that result is null and the call crashes. It also never stores the new DocumentFile, so a later exists() or isDirectory() on the same object cannot find it. I'll store it in documentFile and null-check before reading it. mkdirs() has the same null dereference at the root level and at each deeper level; both places should return false instead. In the non-data branch of listFiles(), super.listFiles() returns null for a missing folder and fs.length then crashes. Returning the empty tfs array matches what the DocumentFile branch already does, and the comment can drop its branch qualifier.

saveDirPermission returns true for a null intent or null data. That is exactly what a cancelled picker produces, so callers think they were granted. It should return false. The existing SafGrantTest assertion has to flip to match.

File carries the same bugs: super(pathname) with the raw string, mkdir not storing the folder, and null createDirectory results in mkdirs. The same treatment should go there so the two classes stay aligned. For tests, I want these checks. "$dir" with mkdirs, createNewFile and delete must touch the real file under getFilesDir(), for both classes. Repeated writeText and readText on plain and data paths must not grow the count of open descriptors under /proc/self/fd. listFiles() on a missing plain folder must return length 0. After mkdir() on a data path, the same object must report exists() and isDirectory(). saveDirPermission(null) must be false. mkdirs() under Android/data without a documents provider must return false rather than crash.